In FileViewModel, several members are named for things they do not do. loadStatus and statusData actually load and hold the user's practice/job-title list. fetchDetail actually updates basic profile info, and its parameter names (activeType, mask, idNo, addr) do not match the name, work unit, title, email and apply-count values callers pass. Rename them to describe their real purpose, with no change in behaviour.

Today loadStatus launches on Dispatchers.IO and calls ProfileApi.fetchProfile with statusData. That repository method only wraps queryUserPractices, so the "status" and "profile" names hide that this is the practices list the job-title pickers show. fetchDetail forwards five strings to repository.updateBasicInfo under names like mask and idNo. RegInfoActivity passes name, unitName, position, email and count, so I want parameters called name, workUnit, title, email and applyCount. I keep the positional order exactly, because any reordering would silently send values to the wrong fields. The KDoc that mentions statusData should name the new field.

I also rename the repository method to fetchUserPractices so the two layers read consistently. The call sites need updating too: DialogBottomCardPositionFragment and ModifyUserInfoActivity call loadStatus and observe statusData, and RegInfoActivity calls fetchDetail. The behaviour stays as it is. Exceptions are still logged and swallowed, and updateBasicInfo still shares resultData with updateUserInfo. A test should confirm that loadUserPractices fills practicesData, and that updateBasicInfo passes its arguments to the repository in the same order.